Text wrapping gives wrong results in several cases. A text that ends in a newline keeps that newline inside its last line. A trailing carriage return does not add the expected empty line. When text is cut to a line limit above one, the last kept line is truncated as if it were the first line. Wrapping drops the character that follows each break. A truncated line that already fits can be stored with the wrong width. Line content, line counts and stored widths should all be correct, because callers rely on them for layout.

I start with the newline split. On the final character it builds the line from lineStartIndex through i inclusive, even when that character is '\n', so the newline ends up inside the text. It should only be included when it is not a newline. The trailing-empty-line check compares lastCharacter to '\n' twice, which is plainly a typo for '\r', so text ending in a carriage return gets no empty line. In truncateText, the branch where lastWidth <= fw stores lineWidth, but the width that belongs to the kept line there is lastWidth.

The truncation step always passes w0 for the line at index n - 1. But w0 is the first-line width, and w1 applies to every later line. So when n > 1, that line has to be measured against w1. I set w0 = w1 just before the call rather than adding another branch to the two truncateText calls. I need to check that w0 is not used later in that path with its first-line meaning. In both wrapping paths, the hard break and the whitespace break, index is set to lineStartIndex after a line is added. The loop probably advances index on the next pass, so the first character of the new line is never examined. That could matter for a space, a newline or a width measurement. Setting index to lineStartIndex - 1 makes the next pass land on lineStartIndex.

Tests should cover these cases. Text ending in '\n' should give a last line with no newline, plus an empty line when the limit allows it. The same should hold for a trailing '\r'. With a limit of n > 1, the last kept line should be truncated to w1. A wrapped line should begin with the character right after the break. A truncated line that already fits should report lastWidth.